The distributed runner's Ant tasks, runners and sync code need several small helpers from the shared utilities class, and that class does not have them yet. They have to fetch a URL from the master or a node, with connect and read timeouts the caller can set, and get either the body or a plain failure. They also need URL-encoded parameters, "-name value" command-line pairs read into a map, unique ids and times, and reflective calls. Finally, when a flowchart suite run on another master is final and will not be retried, the zip of its generated scripts that was kept for a retry should be deleted instead of piling up in the initiator's script folder.

Today the class ends with the recursive directory delete, which returns dir.delete() || !dir.exists(). It has nothing for HTTP, for encoding, or for parsing arguments. The Ant tasks and runners talk to the master and to nodes over HTTP, so each of them would otherwise open its own connection. A URLConnection left at its defaults can also wait without limit, and nothing lets a caller change that.

For reading URLs I keep two static timeouts with setters. Both default to 0, which means no limit, so current behaviour does not change until someone sets them. I offer two forms. readURLThrowException lets callers that need the cause see it. readURL and readURLAsString return null on any failure, which suits polling code that only checks for success. The body is read with readAllBytes inside try-with-resources, so the stream is always closed. The string form decodes as UTF-8. encode also uses UTF-8 and turns null into "", so callers building query strings don't have to check for null. readAllBytes and the Charset overload of URLEncoder.encode need a newer JDK, so I should confirm the build target, and also that StandardCharsets is already imported in this file.

For currentTimeMillisUnique and the two reflection helpers I delegate to com.peldedex.valai.core.util.Utils instead of writing them again. That keeps one implementation of the uniqueness and lookup rules. generateId is a UUID with the dashes removed.

parseCLInput has a few edge cases I want to be clear about. A token that does not start with a dash is skipped. A final dash token with no value after it is ignored, because the loop needs i + 1 < args.length. The value is taken as given, even if it starts with a dash, so "-a -b" maps a to "-b". updateScriptStatusForTFC only deletes copyFile_<fcKey>.zip under scriptDir, and only when fcKey is not blank. The suite paths and the flag are accepted but not used. deleteFile just returns false when the file does not exist.

Other code moves at the same time. DAntDelete and Autoheal stop resolving paths through concatPaths and join them with "/". That is because those paths may belong to the master or a node and must not be resolved on this machine. RunJobsTest now sets scripts.dirs to the runner's scripts folder and restores it afterwards, since files are zipped only from the script roots, and it sets the Ant project's basedir. Tests here should check several things: the retained zip is removed once the run is final; a blank fcKey touches nothing; parseCLInput handles trailing and non-dash tokens as described; readURL returns null and readURLThrowException throws for an unreachable address; and encode(null) gives "".